The career models (Blade and Soul and the other games and sports) and Tournament no longer compile against the updated shared types. User is probably parcelized now and its creator is no longer reachable the old way, and the entity contract is probably now a method rather than a property. The models should build again and keep their parcel format unchanged.

Today BladeAndSoulCareer reads its optional user from the parcel through User.CREATOR, after an int flag where 0 means null. It also overrides entity as a property with a getter that builds a fresh BladeAndSoulCareerEntity on every read. If User now comes from parcelize, it probably has no Kotlin-visible CREATOR. The typed lookup parcelableCreator<User>() is the supported way to get it, and it keeps the flag-then-body layout, so writers need no change. The entity override has to become getEntity() returning BladeAndSoulCareerEntity. The base contract probably changed to a function, and a property override would no longer match it.

The same two edits go into every career class and into Tournament's publisher field. Tournament has a behaviour change: its entity used to be built once at construction and will now be rebuilt on each call, so its doc comment needs rewording. In SoccerSportsmanCareer I also switch the Discipline read to go through Discipline.CREATOR. Tests should round-trip each model through a Parcel, once with a user and once with null, and check that getEntity() returns equal values on repeated calls.